The track info dialog tests in Audio601143Test read the wrong state. Robolectric prepares a managed dialog only when it first creates it, not on every showDialog as Android does. So after a second pick the dialog still shows the old content, and the shoutcast test has to open a whole new screen to see a new answer. The tests should read the dialog as a user would see it after each showing, on the same screen. That way they can check that a non-status page clears the shoutcast info and is not fetched again.

Right now the info helper waits on screen.pendingTask if there is one, settles the host, and then reads text from ShadowDialog.getLatestDialog(). The latest dialog is whatever Robolectric built last, and Robolectric runs onPrepareDialog only when it creates a managed dialog. A second showDialog(2) on the same activity therefore hands back a dialog with stale content. The shoutcast test works around this by calling open( new Intent() ) before picking again, and a comment admits the workaround. The recreate test also checks that the latest dialog's owner is the new screen, only to be sure it is not reading the old one.

I want the helper to behave as Android does. It should fetch the managed dialog with id 2 through shadowOf( screen ).getDialogById and call screen.onPrepareDialog( 2, dialog ) itself before reading the view. Every read then reflects the screen's current state, so I no longer need getLatestDialog or the owner check, and both imports can go. I could keep chasing the latest dialog and force recreations instead, but that tests Robolectric's lifecycle rather than our prepare logic. Calling onPrepareDialog directly probably works from the test because it sits in the same package as the screen, but that needs a look.

With the wait on pendingTask and the settle gone from the helper, callers must leave the lookup finished before reading. After controller.recreate() I add a Host.settle() so the new screen's work has run before showDialog( 2 ). The pick calls probably settle already, since earlier asserts after pick depend on it, but I should confirm that. The helper no longer throws, so its throws clause can go. getDialogById returns null if the dialog was never shown. That is acceptable here, because every call follows a pick or a showDialog.

In the shoutcast test I drop the new-screen workaround and pick again on the same screen after the page turns into a non-status page. The test should pin down three things. The title still reads "Radio". The shoutcast text is now hidden (null). A further pick leaves fetches[ 0 ] at 2, so the non-status page is not asked for again. The recreate test keeps checking that "High E" survives in the dialog and that "Deep E" stays as the track title.